The all-tickets list gets stuck or crashes in some cases. After a non-success response, pull-to-refresh and load-more stop working. A response with no coupon list crashes the screen. A refresh also briefly leaves stale rows in the list. The list should recover in all three cases.

When a response comes back with a transStat other than "S", the handler shows respMsg in a toast and leaves ticketList unchanged. It never resets the `loading` flag. That flag probably guards against requests overlapping, so one failed request blocks every later refresh or load-more. Clearing it in that branch fixes the lockup. The paging check casts response.get("couponsList") to List and calls size() right away, so a missing list throws. I'll add a null check first. A null list then falls into the else branch and is treated like a last page.

On refresh, ticketList.clear() runs, but the adapter isn't told until new data arrives. The ListView can keep drawing old rows, or hit a mismatch with the now-empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three things: a failed response followed by a successful refresh, a success response with no couponsList, and the list emptying right away when a refresh starts.